The performance filter keeps filter state it should not. Ticking a test type and closing the sheet without Apply still changes the filter. Pull to refresh clears the sheet but keeps the old applied filters. Clearing filters leaves the selected courses. Picking the "any date" option still counts as an active date filter. The chosen time range carries over between fragment instances. Dates are also formatted in the device locale, so some locales send non-ASCII digits. The assignment filter has the same date-range, "any date" and locale problems. All of these should be fixed so the filter icon and requests match what the user applied.

Right now `checkedTimeRangeId` sits in the companion object as a `@JvmField`, so every `PerformanceFilterFragment` shares one value. A new instance starts with whatever range the last one applied. The tests show this: their setUp resets the field by hand. `StudentAssignmentFragment` does the same with `selectedDateRangeId`. I'm making both plain instance fields next to the other applied sets such as `stagedTestIds` and `selectedBatchIds`, which are already per instance. The value then lives and dies with the fragment, like the rest of the filter. The test resets go away, and the assignment test reads `fragment.selectedDateRangeId`. I'm not adding saved-state handling. The other applied sets probably don't survive recreation either, and this field should act the same way.

The test-type checkboxes write straight into `selectedTestTypes`. The old comment admits that a tap sticks even when the sheet closes without Apply. Apply already copies `pendingTestTypes` into `selectedTestTypes`, so the fix is for the click listeners to write into `pendingTestTypes`. That covers offline (2), online (1), practice (3) and the subjective type. The applied set then changes only through Apply. I'd rather not patch this by undoing changes on dismiss, because the pending/applied split already exists and is simply not being used here.

The "any date" option is `R.id.radio_btn_zero`. Its id is positive, so `hasActiveFilters`, which counts an id only when it is above 0, marks the filter as active even though no dates are sent. On Apply I store that option as 0. A checked id of -1 still means nothing is checked. I'm storing 0 rather than teaching `hasActiveFilters` about the special id, so that check stays a simple "> 0" test in both fragments. The assignment fragment gets the same mapping, and its comment on the zero branch needs updating.

`onRefresh` sets `reloadPending`, resets the sheet views and turns off the active look. But the applied sets stay until the next Apply, so the icon says "off" while stale ids sit in memory and can come back later. I'm calling `clearAllFilters()` there. That function clears the staged test ids, batches and test types, and sets the time range to 0. It never cleared `selectedCourseIds`, so cleared filters could still carry courses; I'm adding that.

`dateFormat` uses `DateConstants.DATE_FORMAT` with `Locale.getDefault()`. In a locale with native digits, the dates sent to the server come out in those digits, which the server probably can't parse. I'm switching both fragments to `Locale.US` so the digits are always ASCII. I'm fixing the locale rather than converting digits afterwards, because the format string itself is fine.

Tests should check several things:
- Two fragment instances don't share a time range or date range.
- Choosing "any date" and applying leaves the filter inactive and sends no dates. The assignment test for this changes from expecting active to expecting inactive, and gets a new name.
- Ticking a test type and closing without Apply doesn't change the request.
- Pull to refresh clears every applied set, courses included.
- With a default locale that uses non-ASCII digits, the sent dates still contain only ASCII digits.